Our Robolectric tests reach the running App's DataManager by repeating the same incantation in many places. Each test grabs the process-wide response factory singleton, injects the App component into it, and then reads its dataManager. Tests that parse robot packets also each keep their own copy of a frame-building helper. The copies can drift apart, and the boilerplate hides what each test is about. I want one shared way to get the app's DataManager and build a robot frame, used everywhere.

Right now ResetPasswordJobTest builds its API handle by taking RobotResponseFactory.instance, injecting App.appComponent into it, and then walking dataManager.remoteDataManager.selrotroApi. The same chain appears in ChangeLanguageJobTest, PushMessageTest, ServerSignedIn, AppStart and the service-screen tests. The injection step is there because the factory is a process-wide singleton, and each test's App has a fresh graph. So the factory has to be pointed at the current graph before its dataManager is read. If one copy forgets that step, it gets a stale DataManager from an earlier App.

I'll put a top-level appDataManager() function in the shared test package. It keeps the inject-then-read behaviour and the comment about why. A plain function fits better than a base class, because these tests use different runners and helpers. For the same reason the private frame(...) helpers can become one shared robotFrame(...). In this file the call becomes appDataManager().remoteDataManager.selrotroApi. The RobotResponseFactory and App imports go, and the new import comes in.

Behaviour must stay the same. The existing reset-password flow still covers it: register, request the reset, then use the token from StandIn.server.